The ad-platform config DTOs mark their JSON keys with a single-letter annotation, `c`, imported from an unclear `com.bytedance...proguard.a5` package. It is hard to tell that these keys drive JSON parsing, and the DTOs depend on that odd package. They should use the standard Gson key annotation so the mapping is clear. Every field must still read from exactly the same JSON key as today.

Every field in AdPlatformAppIdDTO carries `@c("...")` naming its JSON key. The class comment already says the annotation names the key, and it warns that enableGdtShake maps to "shakeGdtEnable", so changing that string would break parsing. What `c` actually is stays unclear from its name. The sibling AdServiceList uses the same pattern. The code around these classes already relies on Gson: ReportUtils builds a JsonObject, and the report class in the kssdk package holds a Gson import. So I will switch to Gson's SerializedName and not invent a wrapper annotation of my own. That also drops the dependency on the unclear package.

The key strings must stay the same letter for letter. This covers the mismatched names, such as shakeGdtEnable, shakeKsEnable and shakeBaiduEnable against enableXxxShake, and "isBiding" in AdServiceList. The class comments will name SerializedName instead of c. I still need to check two things: that whatever deserializes these DTOs is Gson, and that nothing else imports the old `a5.c`. A test should parse a sample config JSON and assert that every field fills in. It should cover the three shake integers reading from their differently named keys, options staying a raw string, and a missing isBiding reading as 0.